The waypoint list adapter is written against names such as f_2, C1, B1, h and a delegate.ItemTypeResolver type that don't match the published BaseRecyclerViewAdapterHelper API. The rest of the project is moving onto that library's real classes, and this adapter needs the same treatment. Its behaviour must not change: camera and control rows keep their layouts, and delete taps are still reported.

Today the adapter extends f_2 and passes null to its constructor. It installs an anonymous ItemTypeResolver through C1, where each row's type is the item's getType. It then calls addItemType through B1() for type 1 (item_waypoints_camera) and type 2 (item_waypoints_control), and registers R.id.delete_point through h. None of these names is clear or matches the library's public API, so the class doesn't fit with the other adapters that are moving to com.chad.library.adapter.base. A sibling WayPointsAdapter is being moved to BaseDelegateMultiAdapter, BaseMultiTypeDelegate, setMultiTypeDelegate and addChildClickViewIds. I'll use the same classes here so both stay consistent. The same goes for BaseViewHolder, which comes from the viewholder package like in the other adapters.

The mapping is one to one. f_2 becomes BaseDelegateMultiAdapter with the same super(null). C1 becomes setMultiTypeDelegate. B1() becomes getMultiTypeDelegate(), with the chained addItemType calls unchanged. h becomes addChildClickViewIds. getItemType keeps the same body. As the comment says, only types 1 and 2 get layouts, and I'm not adding a fallback for other types. The remaining overrides and the stepIcons field probably need a check that they still compile against the new base class. A test should bind a list with both types and confirm each row inflates the right layout. It should also confirm that tapping delete_point fires the child-click listener.